The test harness has no way to bring the emulated app from its home screen to the clip list of a chosen category. The new playback tests have to start from such a list, so they need one reliable, reusable way to get there.

TestApp can already start the headless emulator and has helpers such as key, waitFor, focused and content. There is still no shared navigation from the home screen into a category's clips. The playback tests need a category's ModuleRequest as their starting point. The first one opens category 2, keeps the returned request, and later checks that pressing back returns to that same object. I add a static openCategory(n) to TestApp so each test does not repeat this key sequence.

The navigation depends on timing, so I wait on real state and not on sleeps. First I wait until the focused cell is a DigitCell holding a Media, which means the TV list is ready. I press 6 five times, then wait until the focused SelectableView's data is the first entry of app.clipList. After that I press 6 n more times, press 8 twice to open the content menu and choose Select, and return content() cast to ModuleRequest. The playback test itself is what pins this down.